In the schedule filter options screen, tapping a filter row sometimes does nothing. If the options are initialised more than once, each selection is handled several times, and two handlers toggling the same row cancel each other out. Each tap should be handled exactly once, no matter how many times the screen is initialised.

In FilterOptionsStateMachine, handling Init builds the rows and then subscribes to rowLabelEventRelay.messages with onEach and launchIn on coroutineScope. Nothing holds the resulting collector, so a second Init adds a second one and the first keeps running. After that, each row selection reaches every live collector. With two of them, a toggle on the same id runs twice and ends where it started. The existing comment already describes this.

The fix is to store the Job returned by launchIn in a nullable field, rowSelectionJob. Init cancels the previous job before launching the new one, which needs the Job import. I could instead guard so that only the first Init subscribes. But then the collector would keep whatever state the first Init captured, so replacing it on every Init is simpler. The first Init finds a null job and the safe call does nothing. The outdated comment needs rewriting. A test should send Init twice, then select one row, and check that its toggled state flips once.